Our screens check server results against bare numbers: 1 means success, and one place uses 6 for a device that is offline. Readers have to guess what the numbers mean. Comparisons should name the status they test, and the behaviour on every screen should stay exactly the same.

In UserConfigActive, the account-removal callback tests `status == 1` before it tears everything down. On success it stops each device's service, clears the device list, stops the user server and blanks the credentials. The same literal 1 shows up in many other screens: password and nickname changes, device renames, feed-count settings, device deletion and the task-interval calls. DeviceChangeDevType also checks `ret == 6` for the offline message. The numbers are probably protocol codes from the user and device managers. I want them named once in com.ixdavex.fage.base so each check reads as intent.

I'll use int constants rather than an enum. That way every manager method can keep returning a plain int, and call sites only swap the literal. REQUEST_SUCCESS has to equal 1 and DEV_NOT_LOGIN has to equal 6, or the branches change meaning. The teardown order in this file stays the same. A quick test should pin the two constant values and check that removal still runs teardown on 1 and nothing else.